The backup-draft list adapter is out of step with the backup and draft model it binds: the model now exposes the size and the "may be backed up" flag as function calls. The adapter must compile against it and behave exactly as before.

At the moment the adapter reads `item.size` for the size label and `item.draft.isCancelCloud` as a property to decide whether the checkbox is enabled. In the model the adapter now binds against, `BackupInfo` offers size through `getSize()` and the draft offers `isCancelCloud()` as a function. That is probably tied to the draft implementing an interface such as `IVirtualImageInfo`, but I should confirm it. `UploadAdapter` reads the same size and `ProjectDraftAdapter` the same flag, and both are moving to the call form too.

The draft's `cloudId` is still read as a property, so the backup-icon check stays as it is. The fix is to switch just these two reads to calls and leave everything else alone. The checkbox is still enabled only when `isCancelCloud()` is true. `isChecked` is still reset from `item.isSelected` on every bind, so a recycled row keeps no stale tick. A binding test should check four things: the size label text, that the checkbox is enabled exactly when `isCancelCloud()` is true, that its checked state follows `isSelected` across rebinds, and that the backup icon is visible only when `cloudId` is non-null.